The payout and referral tests don't reach their screens the way a rider does. Each one logs in, accepts the agreement, sets a location, and then builds the target activity with no intent. That means nothing checks that the home screen's drawer entries really open the right screens, or that those screens work with the intent the app sends. The tests should open the screens from the drawer by label and confirm which screen was launched.

Right now `openPayouts` logs in with the seeded rider, accepts the agreement and stands the phone at the hotspot. Then it builds `NewPayoutLandingActivity` from scratch and waits for `getpayoutdetails`. The referral test copies those same steps for `ReferralActivity`, and it still has stray `ShadowLog`/`println` debugging. Neither test touches the drawer, so a broken or miswired "Payouts" or "Refer a friend" item would go unnoticed. The screens are also never given the intent the app actually builds.

I'll add one public static helper to this test class. It gets the home activity from `RiderJourney.home(server)` and walks the `riderMainDrawerList` adapter looking for an item equal to the label. It clicks that item with `performItemClick`, then returns `RiderJourney.nextStartedActivity()`. The referral test, and probably other screen tests, can reuse the same helper instead of repeating the login steps.

`openPayouts` then asserts that the started component is `NewPayoutLandingActivity` and builds it with that intent. The transaction and transfer tests already go through `openPayouts`, so they get the drawer path automatically.

There is one edge case: if the label never matches a drawer item, nothing is clicked and the next started activity may be null or unrelated. The class-name assertion should catch an unrelated one, and a null one fails at `next.getComponent()`. What the tests need to pin down is the exact target class for each label, and that the screen's first server call still arrives.